The constants in the AES helper class have misleading or inconsistent names. The key is called `keys` even though it holds a single key. The IV is called `vi`, which reads like a typo. The cipher string is called `TRANSLATION`, although the JCA term for that string is "transformation". These names make the class harder to read and search. The DES ECB helper uses the same names. The constants should follow Java naming conventions and the standard crypto terms. Encryption and decryption behaviour must stay exactly the same.

AesHelper currently holds four private static final strings. `keys` is the 16-character key, `AES` is the algorithm name, `vi` is the IV, and `TRANSLATION` is "AES/CBC/PKCS5Padding". Both `encode` and `decode` build a SecretKeySpec from `keys`, get a Cipher from `TRANSLATION`, and build an IvParameterSpec from `vi`. The only problem is naming. `keys` is plural and lowercase even though it is a constant. `vi` is reversed. `TRANSLATION` is the wrong word for what Cipher.getInstance takes, which the JDK calls a transformation. None of this changes behaviour, but it confuses anyone reading the code.

I'll rename them to `KEY`, `IV` and `TRANSFORMATION` and leave `AES` as it is. I'll leave the values untouched. I'll also keep the public `codeType` field and the method signatures unchanged, because other code may depend on them. All three renamed constants are private, so the only references to update are inside `encode` and `decode`. The DES ECB helper has the same `keys`/`TRANSLATION` pattern, so I'll rename those to `KEY` and `TRANSFORMATION` as well to keep the two helpers consistent. Other helper classes may repeat these names too, and they still need a check.

Because only identifiers change, the risk is a reference I miss, and the compiler would catch that. A round-trip test that encodes a known string and decodes it back would confirm nothing changed. So would comparing the Base64 output for a fixed input against a value recorded beforehand, which pins the key, IV and transformation string.